The code is full of redundant casts on findViewById results. They are left over from before the generic findViewById, and now they only clutter the code and set off lint warnings. Lookups in this fragment and across the activities should drop them, and should do so without changing behaviour.

In onViewCreated, the fragment casts view.findViewById to RecyclerView before assigning it to recyclerView. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the activities: toolbar, slidingTabs, viewPager, progressWheel, sortButton, and the many TextViews and RelativeLayouts in MainActivity. I drop the casts everywhere. onCreateView also stores the inflated view in a local and then returns it right away, so I fold that into a single return.

This is a cleanup only. I leave the null parent passed to inflate as it is, along with the comment that explains it, because passing container would change how layout params are applied. The list refill that keeps the adapter's list object also stays. The rv_deposito_usd lookup should still resolve to a RecyclerView, so a build plus a quick check that the tab still shows its rates is enough.